The main screen's toolbar menu no longer works with the screenshot list. The screenshot fragment now exposes a `MediaListAdapter`, and the menu handler still talks to an older adapter whose members are gone. The video tab also depends on adapter item types that are no longer declared. As a result the menu handler no longer builds. Select-all, deselect-all and delete on the screenshots tab, plus select-all and cancel on the videos tab, must behave as before. That means selecting every screenshot that has a path, clearing the selection, and sending selected screenshots through the system delete confirmation on Android 11 and later.

The screenshots branch of the menu handler, tab index 3, still calls `imageAdapter` on the fragment. It flips `isAll`, refills `selectedItems` from `items2`, and calls `updateSelectionCount(items.size)`. To deselect, it posts a `ScreenshotListRunnable(this, 0)` to the UI thread. The delete path reads `imageAdapter?.selectedItems` in two places. On API 30 and later it walks `items2` to collect content Uris and then calls `launcher.launch`. The fragment now holds a `MediaListAdapter` in a property named `adapter`, which is no longer private, so every one of those references points at members that no longer exist.

I map each call onto the adapter's current members. The toggle flips `allSelected`, and the icon check reads `adapter?.allSelected`. Select-all refills `selectedItems` from `resultScreenshotList` and keeps the existing rule that only entries with a non-null `path` are marked and added. It then calls `notifyItemRangeChanged(0, items.size)` in place of the old count update. Deselect posts a lambda that calls `clearSelection()` and `notifyDataSetChanged()`. That keeps the work on the UI thread and removes the need for the runnable class and its import. I am not changing the behaviour the comment there describes: when `getActivity()` is null nothing is cleared, even though the icon has already switched.

The API 30 delete path runs inside `screenshotListFragment.apply { adapter?.run { ... } }`, so a bare `context` could resolve to the fragment or to the adapter. I write `this.context.contentResolver` to make it clear that the adapter's context is used, which is probably what the old code meant. `path` is nullable here, and the smart cast from the null check probably does not carry into the `File` constructor, so I assert it with `!!` right after that check. The loop over `resultScreenshotList` otherwise keeps its filter: the item is selected, the file exists, and the Uri is non-null. The adapter's `launcher` no longer seems to carry the `IntentSenderRequest` type parameter, so I cast it to `ActivityResultLauncher<IntentSenderRequest>` at the call and suppress the unchecked warning rather than touch the adapter.

The video tab has the same kind of drift. `videoAdapter.items` no longer seems to be typed as `VideoInfo`. In select-all I cast the list once to `List<app.model.VideoInfo>`. In cancel I cast each element before clearing `isSelected`. Retyping the adapter's list would be cleaner, but that belongs in the adapter and would spread to its other users, so a local cast keeps this change contained. I should still check that nothing but `VideoInfo` ever goes into that list.

One thing worth a second look: select-all fills the selection from `resultScreenshotList` but notifies a range sized by `items.size`. If those two lists can differ, for example when ad or header rows are present, the refresh range may not match what was selected. I keep that pairing as it is for now and check how the adapter builds `items`. The lower-API branch just reads `selectedItems` size to choose the dialog title and only needs the rename.

A test should pin down the screenshot tab's behaviour. After select-all, exactly the screenshots with non-null paths are selected and the icon shows cancel-all. After a second toggle, the selection is empty and the rows are refreshed. On API 30 and later, delete builds a request only from selected items whose file exists and that have a Uri, and it launches nothing when that list is empty. For the video tab, a test should check that select-all marks every video and that cancel clears every `isSelected` flag and empties the selection.